The button API has a misspelled release method, `onRealease`, and every screen that handles a tap calls it under that spelling. The typo has spread through the menu, the level screen, the pack carousel, the rating prompt and the thank-you screen. It makes the code harder to search and easy to mistype, and anyone who writes `onRelease` gets a compile error. In the menu class, the swipe counter field `swipecount` also breaks the camelCase used everywhere else. The method and the field should be correctly spelled and used the same way throughout, with no change in behaviour.

Today `Button.onRealease()` plays the menu click sound through the game manager's sound manager and clears `buttonIsDown`. Its comment says it does not check whether the touch was inside the button. Most callers test `isOnButton` first and then call it. In the game menu it is called for the play, music toggle, sound toggle, settings, back and unlocked-pack buttons, and for the selected level button. The level screen calls it for its back, restart, completed and failed overlay buttons. The level pack menu, the rating request and the thank-you screen call it too. Nothing about that behaviour needs to change. The problem is only the spelling.

I'm renaming the method in place to `onRelease` rather than adding a correctly spelled method beside the old one. A deprecated alias would keep two names alive for the same action, and the misspelling would probably keep getting copied. The callers are ordinary button handlers inside this project, so a hard rename is easy to carry through. If I miss a call site, the build fails instead of anything going wrong at runtime, which is what I want. Subclasses need a look. `IconButton` is cast and used in the menu, and `LevelPackButton` is used in the pack carousel. If either one overrides `onRealease`, its override has to be renamed as well. Otherwise it would quietly turn into an unrelated method, and the base behaviour would run instead. Adding an `@Override` annotation there would catch that.

In the game menu I'm also renaming `swipecount` to `swipeCount`. It is private and used only in `onSwipeRight` and `onSwipeLeft`. Each of those increments it, compares it against `swipesRequired` with `>=`, resets it to zero, and then acts only when the state is `LEVEL_PACK_SELECTION` and `levelPackMenu` is not null. The rename keeps that logic exactly as it is. The counter is still shared between the two directions, and it still resets as soon as the threshold is reached. I'm not touching the TODO on `swipesRequired`.

Some orderings inside the handlers are worth keeping exactly as they are. In the menu, the play button releases before the state switches. The music and sound toggles call `toggle()` and read `getButtonEnabled()` before releasing. In the carousel, `goLeft()`/`goRight()` run before the arrow button releases. On the thank-you screen the release happens before `menuState` changes, so the button isn't drawn held down on return. A pure rename leaves all of this alone, and I'll make sure nothing gets reshuffled along the way. Locked levels still get the click sound, because the release comes before the `LevelState.LOCKED` check.

Beyond the files I know about, other files change too, so I'll search the whole project for `onRealease` and `swipecount`. That includes any input processors, the tutorial, and any comments or docs that mention the old name. Anything left behind either fails to compile or leaves the wrong name in the docs.

Since nothing changes in behaviour, the build compiling with no references to the old name is the main check. If there are tests around buttons, they should confirm that `onRelease` clears the pressed state and requests the menu click sound. A swipe test should confirm that only the fourth consecutive swipe, counting both directions together, moves the pack carousel, and that the count starts again from zero after that.